The test doc comments, such as those on the 3DS booking test, carry bare codes like "J42" and "J40" that nothing in the code explains. Readers cannot use them, so the comments should describe only the behaviour each test checks, with the codes gone.

The class comment of BookingThreeDsTest says the booking with a card is "J42, its 3DS step". The method comment on the billing-address case opens with "J40:". These tags refer to nothing a reader of the code can look up. The same kind of labels appear in the splash onboarding, privacy menu, pay-local booking and car details test comments, so the cleanup should cover all of them, and the other test files probably still need a check for the same pattern. The rest of each comment already says what the test checks, so removing the tags loses nothing.

I drop each code and fix the sentence around it. "J40: with 3DS on" becomes "With 3DS on", and the class comment becomes "its 3DS step" in parentheses. I am not adding a lookup table or links instead, because the descriptions are enough on their own. The change touches only comments: no test names, assertions or behaviour change, so nothing new needs testing, and the existing tests should pass unchanged.